On devices running Android versions older than Q, the screenshot watcher service's check for the latest screenshot fails: the media query asks for a column that those older media providers do not know. The watcher should keep detecting new screenshots on those older devices as well.

Right now checkLatestScreenshot builds a fixed projection of _ID, DISPLAY_NAME, RELATIVE_PATH and DATE_ADDED. RELATIVE_PATH only exists from API level Q onward, so a pre-Q media provider rejects the projection. The query is wrapped in a try, and the comment says a throw or null result ends the check silently until the next onChange. In practice that probably means every check on an older device quietly does nothing.

I'll build the projection with listOfNotNull and convert it with toTypedArray. RELATIVE_PATH goes in only when Build.VERSION.SDK_INT is at least Q, which keeps a single projection instead of two parallel arrays. The catch is that the column is now absent below Q. Any later read of RELATIVE_PATH from the cursor still needs a look. A getColumnIndexOrThrow would throw there, so those reads must be guarded by the same version check or fall back to a plain index lookup. A test should confirm that the projection leaves out RELATIVE_PATH below Q, includes it from Q, and that a screenshot is still found on an older API level.